The voice tests do not cover what happens on the very first press of the hold-to-talk record button when the app has not been granted microphone permission. A first press like that should lead to the system being asked for the permission. We want a test that pins this down, so a later change cannot quietly drop the request and leave users unable to record.

The tests around this spot use homeRecordButton to get the record view and send it an ACTION_DOWN through dispatchTouchEvent. They then call idle(1000) and check what the screen shows, for example that audioTipView is GONE. None of them look at the permission path: which activity gets started when RECORD_AUDIO is missing. The permission request probably goes through the AndPermission library, and that library starts its own BridgeActivity to put up the system dialog. So the most direct thing to observe under Robolectric is the next started activity on the application shadow. Checking the dialog itself, or a callback, would be harder.

The test denies RECORD_AUDIO on the shadow application after the button is set up, so the denial holds at press time. It presses, idles the same 1000 ms as the neighbouring tests to let any posted work run, and then asserts that the started intent's component class name equals BridgeActivity's. That needs one extra import and nothing else. I match on the class name rather than the whole intent because the extras are library internals. If no activity starts, getNextStartedActivity returns null and the test fails with a null dereference rather than a clean assertion message. It still fails, though, which is the point.